The junior's QR scanner asks the camera to start its preview on the SurfaceView as soon as the scanner is handed to the preview view. At that point the view's surface usually does not exist yet, because the window has not drawn. On a real device the preview can then stay black or fail to start. The camera preview should begin only once its surface exists. The tests should show that nothing is previewing before the surface is created and that the camera is previewing afterwards, so this regression cannot return unnoticed.

Today CameraSourcePreview.start hands the SurfaceView's holder straight to BarcodeScanner.start. Nothing checks whether the holder's surface has been created. The presenter calls preview.start while the screen is still coming up, so the camera can be told to preview onto a surface that is not there yet. The fix is in the view. It remembers that a start was requested, registers a SurfaceHolder callback, and calls scanner.start only when a start is pending and the surface is available. surfaceCreated retries the start, surfaceDestroyed clears availability, and stop clears the pending request. The presenter's catch block only covers failures that happen synchronously now. I'm updating its comment to say that a start which waited for the surface and then failed keeps the same scanner for the next resume.

The test side is in JuniorQrLoginTest. openScanner currently waits until the scanner field on the preview is set, reads the camera through reflection, and returns it. Under Robolectric the surface callbacks never fire by themselves, so the helper now has to create the surface explicitly. It takes the SurfaceView child of the preview, gets its shadow's fakeSurfaceHolder, and calls surfaceCreated on every registered callback. This mimics a device window appearing. Without that step, existing tests that use the returned camera would probably see it not previewing.

To check the ordering, I give openScanner an optional beforeSurface hook with an empty default, so existing callers are unaffected. The hook receives whatever camera the scanner holds before the surface is created, possibly null, since the scanner might open its camera lazily in start. That is why the hook takes Camera? and the new test treats null as not previewing. After the surface callbacks run, the helper reads the camera again rather than reusing the earlier value, because the camera may only be assigned during start.

The new test, theCameraPreviewStartsOnceItsSurfaceExists, should pin down both halves. The camera is not previewing before surfaceCreated, and shadowOf(camera).isPreviewing is true afterwards. If the view reverts to starting immediately, the first assertion fails. If the callback is never wired, the second fails. I need SurfaceView, assertFalse and assertTrue imported. The helper's doc comment should also describe the hook.